The feedback list screen still targets the old list-fragment contract. It extends BaseFragment2 with a single item-type parameter, overrides readArguments and requestFeedbacks, and hands results to listHelper. The shared base classes now expect typed view and presenter parameters, along with initViews, loadData and a recycleView that takes data. The screen should use that contract, as the reservation and case lists do, so it builds and pages feedback the same way.

FeedbackListFragment declares BaseFragment2<FeedbackInfo>. It reads the "state" argument in readArguments and returns a plain BasePresenter from createPresenter. It loads pages through requestFeedbacks, which calls the presenter's loadFeedbacks with state, page and pageSize, and it passes each page to listHelper.onDataLoaded. HistoryReservationFragment and CaseListFragment now use BaseFragment2 with view, presenter and item types, override loadData and initViews, and call recycleView.setData. This fragment should follow the same pattern instead of keeping its own bridge.

I'll declare the fragment as BaseFragment2 over FeedbackListView, FeedbackListPresenter and FeedbackInfo, and narrow createPresenter's return type to match. I'll move the argument read into initViews and rename requestFeedbacks to loadData. showFeedbacks will call recycleView.setData. I'll keep the cast in loadData, as the sibling fragments do, even though the generic type probably makes it redundant.

The risk is ordering. state has to be set before the first loadData, so I still need to check that the base class calls initViews before it starts loading. Otherwise the first page would go out with state 0. A test should pin down that the presenter receives the state from the arguments, and that each loaded page reaches recycleView.